When a moderator previews a YouTube video in the verify pop-up, playback often fails. If the extracted formats contain no 1080p, 720p or 360p entry, the player gets an empty URL. When extraction fails outright, the DASH fallback is built from a stale value instead of the source link. Both paths should end up playing the actual video.

Today the extraction success callback resets `url` to an empty string. It then walks `formats.keySet()` and takes the first key matching 1080p, 720p or 360p. Whatever `url` holds afterwards goes straight into a new `ExoplayerController`, empty or not. `onYouTubeURLFail` calls `getDashUrlUsingYoutubeDl()`, but that method hands the field `url` to the youtube-dl extractor. On the fail path, that field still holds whatever an earlier call left there, or the empty string the success path set. So neither fallback ever sees the real video link.

The source link is already in `content_url`, so I'll pass that to the extractor instead of `url`. In the success callback, I'll check `url.isEmpty()` after the loop. When nothing matched, I'll route to `getDashUrlUsingYoutubeDl()`, the same fallback the failure path uses, rather than building a player with nothing to play. The two comments describing the old behaviour need updating to match.

A test should feed a formats map with only unlisted qualities and check that the DASH fallback runs with `content_url`. It should also check that a failed extraction passes `content_url`, not a leftover value, and that a map containing 720p still goes straight to the player.